The binding class for the check-PIN-code fragment finds its views through a project-local helper, `CompareUtils.findChildViewById`, and the argument order is (id, rootView). Sibling binding classes use other local helpers, with similar calls, for the same job. This scattered, inconsistent lookup is confusing and hard to maintain. The binding should rely on the standard AndroidX view-binding lookup, the way the other PIN and item bindings are being moved to it. Behaviour must stay the same: the same views are found, and the same view is reported when ids are missing.

Today `bind` in this binding walks a labelled `missingId` block. For each of `keyboardCheckPin`, `pinCodeViewCheckPin`, `textViewCheckPinWelcomeText`, `toolbarCheckPinCode` and `viewFlipperPinCode` it sets `id`, calls `CompareUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null, so `id` ends up holding the first missing view. The helper is imported from `utils`. Sibling bindings import from `util` or `viewutil.ViewFinder` instead, so the same operation lives under several local names with an id-first signature.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order, so each call has to swap them. Since `id` is an int and `rootView` a View, a missed swap would fail to compile rather than misbehave. I keep the explicit casts. They are harmless even if the method's return type is probably generic. The order of the lookups and the `break missingId` structure stay unchanged, so the view reported as missing is still decided by declaration order, which the comment says matters.

The `ViewBinding` interface this class implements must also resolve to the AndroidX one. I still need to check where this file's `ViewBinding` import comes from, since other bindings are changing theirs too. Once every binding is migrated, the local helpers may have no callers left, and I'll check before deleting them. A test should inflate the layout and confirm that `bind` returns every field non-null. It should also remove one view and confirm that the exception names that first missing id.